The helper classes `TypeConverter` and `Strings` are imported from several different package paths across the codebase, each one tied to a different internal tree. Every file should instead import the same single, shared location, so the code stays consistent and easier to maintain.

This file, in `com.belvovio.watermark.internal.pdf`, imports `TypeConverter` from the `c.a.pd.internal.conversion` package and `Strings` from `c.a.pd.internal.ms.System`. Other files get the same classes from other places, such as `pdf.internal.helpers`, `shaded.lib.pdf.internal.util` and `shaded.engine.pd.internal.conversion`. The underlying need is to settle on one home for these helpers, `internal.util.TypeConverter` and `internal.system.Strings`. I can then point each file at it. Keeping several near-identical copies is what I want to get away from.

In this file I only change those two imports. `ByteStringCodec`, `PlatformColor`, `ObjectUtils` and `ObjectProperties` keep their current paths, because they are not part of this consolidation. The other affected files need the same treatment, and some of them also move `Convert`, `Struct`, `Disposable` or `ObjectExtensions`. I still need to check that the shared `TypeConverter` and `Strings` offer every method this file calls, with the same signatures. A compile of the whole module is the main test. Any existing tests for string formatting or type conversion should give the same results as before.